The main screen does not remember what it stored. The first-launch flag, the per-category "already fetched" flags, the hide-rate-app choice and the window-manager restore flag are all read from a different preferences file than the one they are written to. So every launch looks like the first: the theme database is rebuilt, categories are fetched again, and the restore on resume misfires. Applying a theme also records it where the settings switch never looks, so turning the switch back on cannot re-apply it. Reads and writes should agree so each saved choice survives.

Right now MainActivity writes its flags through PrefsHelper, for example PrefsHelper.putBoolean("FirstLoadApp", true, this). It reads them back directly with getSharedPreferences("APP_PREFS", MODE_PRIVATE). Other code in the project already reads shared flags from a file named "APPSTORE": the window service is moving its reads of KEY_CONTINUE_PIN and is_overlay from "DUONGCV" to that name. So PrefsHelper probably writes to "APPSTORE", though I still need to confirm that in PrefsHelper. If so, every direct read in MainActivity opens an empty file and gets the default false. FirstLoadApp is never seen as set, so the DatabaseCreator chain runs on every launch. loadCategory always takes the network branch. hide_rate_app never finishes the activity. The restore in onResume only fires when set_ok_wallpaper is 12, because ChangeWindowManager always reads false.

My fix is to point every direct read in MainActivity at "APPSTORE". That covers the first-load check, the category flag, hide_rate_app and ChangeWindowManager. I considered routing them through a PrefsHelper getter instead, since that would tie reads to writes structurally. But the file already mixes PrefsHelper.getInt2 with direct reads, and changing the access style is a bigger edit than the bug calls for. Matching the file name is the narrow fix, and I need to be sure no read of "APP_PREFS" is left behind.

The second mismatch is in the session state. When the wallpaper service is running, applying a theme stores it in App.instance.sessionHelper.pendingTheme, and the other branch does the same. SwitchToggleListener, for wallpaperId 200, reads sessionHelper.currentTheme. So the theme the user applied is not what the switch re-applies. I will write currentTheme in both branches. For videos, MainActivity assigns selectedVideo into a session field and the switch reads it back for id 201. That field is being renamed to wallpaper alongside the switch's call to checkBatteryThen, so MainActivity's assignment has to follow. The try/catch around that assignment stays as it is. The observer used to restore the saved theme in onResume is now ThemeModelCallback instead of RestoreThemeObserver, so I swap the import and the subscribe call. That still needs checking against how the class consumes the loaded ThemeModel and hands it to viewModel.

I am also adding a plain navigateBack() that pops one entry off navController. It sits next to popToMainFragment, which pops all the way back to R.id.mainFragment. Callers that only want the previous destination then don't need to reach into navController themselves.

Edge cases: existing installs may already hold values in "APP_PREFS" if anything ever wrote there. I should check whether anything did before deciding whether old values need carrying over. I expect the real writes all went through PrefsHelper, which would make the old file empty. The comment about FirstLoadApp being written before the database build finishes still describes the code after this change, and I am not altering that ordering here. With the read fixed, an interrupted build will now actually take the else branch on the next launch, as the comment says.

Tests should pin down a few things. A second launch after the first must not run the database build again. A category whose flag is stored as true must be read locally without any request to the wallpaper endpoint; counting requests against a local server makes that observable. After applyTheme, sessionHelper.currentTheme must hold the applied theme. The new shell test drives the splash into the main shell with a local HTTP server, which is the right place for these checks.